The trash screen describes deleted items from the wrong fields of the domain records. A client's subtitle should come from its note and an expense's from its title. An income's subtitle should come from its comment. A calendar entry's amount should be its price, falling back to the approximate price. Its kind and event time also need the right fields. A task's title and date should come from its text and day. Tasks are now meant to be moved to the trash when removed, so each card must say clearly what it holds before the user restores it or deletes it forever.

TrashDescriptions turns each deletable record into a TitledText, a title and a subtitle, for the trash list. Today it reads fields that do not match what the records are meant to carry. The client description uses client.details, and the expense subtitle trims expense.note. The income subtitle reads income.note. For calendar entries it prefers entry.actualAmount over entry.amount, branches on entry.type, and formats entry.timeMillis. forTask converts task2.date and uses task2.title in the "Задача: %1$s" string. The models have moved to client.note, expense.title, income.comment, entry.price with entry.approxPrice, entry.kind, entry.eventAt, task2.day and task2.text. So the descriptions either do not build or would describe the wrong text.

The fix is to rename the field reads in place. I am leaving the shape of each method alone. The null checks stay where they are, and so do the trim calls, the join of subtitle parts, the localized string keys and their fallback text. The entry's amount still takes the primary value first and the fallback only when that is null. Only the fields change: price becomes the primary and approxPrice the fallback. I could add small accessor helpers on the models, but that spreads the change wider for no gain. The mapping belongs in this file, because the other descriptions already read fields directly.

The edge cases stay as they are. The client note and income comment can be null, and the existing null guards still cover them. The expense title is trimmed without a null guard, so it has to be non-null, as the note was assumed to be before. For entries, the date-and-time part appears only when eventAt is non-null. The VISIT branch still compares kind against the string "VISIT", so the kind values have to use the same spelling. In forTask, a day that DayEntries.toEpochMillis cannot convert still gives a null date, which join drops, leaving the subtitle empty.

Around this, task removal (RemindTask kind 0) should write a trash_items row of kind TASK. It takes its title and subtitle from forTask, with the serialized task as its payload, and then deletes the task. The trash screen's content has to list each item as a card with restore and delete-forever buttons, plus an empty-trash button. IdGenerator needs a formatAmount for the expense and income titles, which it probably lacks today. I still need to check that every caller of these description methods passes the current model types.

A test should delete a task through its row menu and confirm that the task list is empty. It should then open the trash, check that the task's card appears with its restore action, restore it, and confirm the task is back. It would also help to check that a card's title contains the task text, here "Позвонить". For the other item kinds, the subtitle should show the note, title or comment, and an entry should show its price when both prices are set.